After a student pays for an order, the order detail screen they return to does not refresh. It keeps showing the order as unpaid with the pay button, even though the server has already moved it on. Paying should update the open detail screen to "waiting for service" right away. Nothing guards this flow today: redeeming coupon codes, having the best coupon picked for an order, switching to another coupon, and paying with a cancelled attempt first. I want that whole path covered so the stale screen, or a broken coupon step, is caught early.

In `PamyentActivity`, both places that react to a finished payment post a refresh event before finishing after a delay. One is `onPayFinished`. The other is the branch where the result message equals "9000", which shows `pay_success`. Both post under the action name "com.sampledev.base.refresh_order_detail_action". The base classes the app uses, such as `AccountApi`, `ApiClient` and `Remind`, live under the `com.zenvavex.base` package. The order detail screen probably subscribes to "com.zenvavex.base.refresh_order_detail_action", though I still need to confirm that against the listener in `StudentServiceOrderDetailActivity`. If it does, the posted event never reaches anyone. The payment screen closes and the detail underneath keeps its old status until it is reopened.

The fix is to post under the `com.zenvavex.base` prefix in both spots. The detail screen already rebuilds itself when that event arrives, so I don't want a second mechanism such as reloading the detail every time it resumes. A shared constant for the action name would stop the two sides drifting apart again. For now I keep the change small and make the string match what the subscriber uses. I also need to check whether any other sender still uses the old prefix.

Since no existing test catches this, I'm adding one to `ServiceJobsTest` that follows a student through the whole path. It starts on the coupon list opened the way home opens it. An empty code must toast `coupon_num_error`. An unknown code must toast "no coupon has this code". "AMIGO10" adds a row, and "amigo50" in lower case adds another, so codes are matched regardless of case. Repeating "AMIGO10" must toast "you already have this coupon". Tapping a row in this mode opens `CoupExplainActivity`. A small `exchange` helper resets the toast shadow, types the code and presses the exchange button, so each wait looks only at the newest toast.

Next comes payment for a 300 order. The detail button must read `pay_order_label` and open `PamyentActivity`. There the best coupon should already be applied: a sub price of "￥250", a coupon price of "￥50", and the WeChat frame hidden. Tapping the coupon frame opens the list in choosing mode with four rows. Picking row 2 must finish that list and bring the sub price to "￥290". This pins down that choosing a coupon and viewing its explanation are separate behaviours of the same list.

Then the payment itself. The first attempt gets the default unpaid answer. That must toast "payment cancelled", leave the order at status 1 when read through `OrderApi`, and keep the payment screen open. For the second attempt I script the next answer as successful and have the billing service report the trade as paid. I pull the trade number from the order info with a regular expression that also requires the total to be 290, so the chosen coupon's price is what actually gets charged. After that the test expects the `pay_success` toast, the payment screen finishing, and the detail's status text changing to "waiting for service". That last check is the one that fails while the event name is wrong.

The final check reads the student's coupons through `CouponApi` and expects the coupon at index 1 to have status 2. That confirms the chosen coupon is spent by the payment and is not merely shown as a discount. The test needs imports for `CoupExplainActivity`, `PamyentActivity`, `PayTask`, `CouponApi`, `Matcher` and `Pattern`. The waits all go through `TestServer.idleUntil`, because both the exchanges and the payment callbacks are asynchronous.